The bus line detail screen cannot be reached by route path the way the other bus screens are, so the home grid's bus inquiries flow cannot open a line's stations and buses by path. The bus contract is also being split into one view per screen: nearby stops, search results and line detail. The line detail activity needs to take its part of that split and answer to the route path "/Tft/busLineDetail". That way the whole inquiry flow, nearby stops to a line's buses, works end to end and can be tested.

Today BusLineDetailActivity carries no route annotation. It implements a single shared BusContract.View, whose callbacks it overrides as showNearbyBuses, showRightBus, showLeftBus and showErrorMessage. The new BusContract gives each screen its own view interface extending c. The one for this screen, BusLineDetailView, declares showLineDetail, showFirstCar, showSecondCar, showCarStatus, showStations, showOnlineBuses and showError. Once the old View goes, this activity no longer compiles until it implements the new interface.

The bodies stay as they are; only names change. showNearbyBuses becomes showCarStatus, and its empty-message check still decides between the no-bus layout and the bus layouts, which matches the contract note that the message is set only when no bus is on the way. showLeftBus becomes showFirstCar and showRightBus becomes showSecondCar, each still returning early on a null bus. showErrorMessage becomes showError and still shows a toast. I could keep the old names and adapt in the presenter. But BusInquiriesModule hands BusPresenter a plain c and lets it work out which view it has, so the presenter probably dispatches on these interface types. Matching the contract names keeps that simple. I also add @Route(path = "/Tft/busLineDetail") so the flow can open this screen by path.

The overrides for showLineDetail, showStations and showOnlineBuses in the unchanged part of the class still need a check against the new signatures. The caller that opens this screen by path, and the presenter's calls, need updating too. The test should open a line from a nearby stop and check three things: the two nearest buses appear, the no-bus state shows when the server has none, and an error comes up as a toast.